When a GIF download in GifImgSpiceRequest finishes, or a read fails partway through, the response body stream is never closed. Its network connection stays held instead of being released for reuse, so connections can leak under repeated or failing downloads. The stream should always be closed once reading ends, whether it succeeds or fails.

Right now the request reads the body stream `in` in a loop into `baos`, reporting progress scaled by READING_TAKE_UP_PERCENT when `contentLength` is nonzero and a listener exists. After the loop it flushes `baos` and decodes the GIF from the bytes in memory. Nothing ever closes `in`. If `read` throws, the exception propagates and the body is abandoned, and the success path doesn't close it either. The connection behind it probably isn't returned until the stream is garbage-collected. BytesRequest has the same loop and the same gap, so I'm fixing both the same way.

I'll wrap the read loop in try/finally and close `in` in the finally block. A try-with-resources would also work, but `in` is obtained before this point, and a plain finally fits the existing structure without changing where the stream comes from. The loop body, including the redundant inner listener null check, stays as it is. One edge case: if `close` itself throws after a read failure, the close exception replaces the original. I accept that here.

A test should pin down that `close` is called both after a normal end of stream and when `read` throws mid-body. It should also check that progress reporting is unchanged.